Importing a dump or file into a collection always writes the documents exactly as they are read. Exporting into another collection has the same limitation. Users need sensitive fields masked while the documents are written. The import spec must be able to carry masking rules, with none meaning the documents are written unchanged.

ImportSpec describes one import run: its kind, the source, gzip, the nsInclude pattern, and so on. It has no way to say how written documents should be altered, so whatever runs the import can only copy them unchanged. The panels are gaining a target page backed by a masking unit, and the export side carries the same option in ExportSpec. ImportSpec should therefore gain a parallel masking field with a fluent getter and setter. The field stays a raw Map, because the rules are produced by MaskingMethod#toMap() and the spec should not depend on the GUI masking classes.

Null means no masking, and the Javadoc states this. I also note that masking applies only to documents written into a collection. I probably still need to check the import runners, such as MongorestoreImport and ImportRunner. They have to read getMasking() and apply it. The BSON restore path may not be able to mask per document, and that is worth checking. A test should show that a null map leaves the documents untouched and that a set map masks the chosen fields.